The shared test base launches every activity through the full start, resume and visible lifecycle, even when the activity finishes in onCreate, which a real device never does. Activities that bail out early get run further than they should, so launching should match Android's behaviour.

Right now launch calls setup() on the Robolectric controller. That runs create, start, postCreate, resume and visible in one go, whether or not the activity called finish() during onCreate. On Android, an activity that finishes in onCreate is not started or resumed. Because of that gap, code in onStart or onResume runs in tests, for example in activities like MainActivity that may redirect and finish at once. It can touch state that was never set up, or post work that should not happen.

My plan is to call create() first and check isFinishing(). If the activity keeps going, I drive start, postCreate(null), resume and visible myself and put it in the started list as before. If it has finished, it has only been created, so teardown must not pause or stop it. I will track it in a separate created list and tear it down with a plain destroy(), skipping any activity that is already destroyed. A test should launch an activity that finishes in onCreate and check that it never reaches onResume and that teardown does not throw.